When the ad web page posts an action whose type this SDK does not recognize (for example `actionType` 12), the scanner should ignore it instead of failing. Newer server content may send newer action types, and older app builds must not break on them.

Today `ActionSetActionHandler` switches directly on `Enums.ActionID.get(...)` for both `ActionSetAction.ActionID` and `webAdAction.actionType`. For an id with no matching constant, that lookup probably returns null. A Java switch on a null enum throws a NullPointerException before any case runs, so the `default` branch never gets a chance to log and return. I'll check for null before each switch, log an error naming the unknown id, and return false. That matches what the default case already does, and it avoids adding a sentinel constant to the enum. Both entry points need the guard. Any other callers of `ActionID.get` probably deserve a look too.

In ScannerResultsTest I'll keep the `WebBridge` from the shadowed webview in a local variable. After the known action opens its URL, I'll post `{"actionType":12}` with no params. Then I'll assert that the app's shadow has no next started activity: nothing is launched, and nothing is thrown.